The Hilt base class for the asset-edit fragment, Hilt_LanvoVioFragment, is tied to one concrete wrapper class. Its contextWrapper field, the wrapper built in the injection path, and the wrapper handed to cloned layout inflaters are all ViewComponentManager.FragmentContextWrapper. It also calls a precondition helper with the unclear name i and an injection method that the injection callback interface is moving away from. The fragment should build its wrappers through the component manager, keep them as a plain Android context wrapper, and use the callback's new entry point. Attach checks, one-time injection and inflater behaviour must not change.

Right now the class creates a ViewComponentManager.FragmentContextWrapper in two places. One is inside the contextWrapper == null block, where the wrapper is built from super.getContext() and contextFixNeeded is read at the same moment. The other is onGetLayoutInflater, which wraps the inflater for views inflated by the fragment. The field is declared with that concrete type. onAttach(Activity) guards repeat attaches with Preconditions.i, which passes if contextWrapper is null or if FragmentComponentManager.findActivity(contextWrapper) is the attaching activity. Both injection sites call injectLanvoVioFragment on the LanvoVioFragmentCallback cast of generatedComponent().

I want the fragment to depend on FragmentComponentManager.createContextWrapper and not build the concrete class directly. That way the choice of wrapper belongs to the component manager. Because of that, the field has to become android.content.ContextWrapper, which needs a new import. findActivity already accepts the field, so the activity-match check should keep working if it takes a general Context, and I should confirm that it does. I am also switching the guard to Preconditions.checkState with the same condition and the same message, because checkState says what the call does. The callback's injection method is becoming accept, so both call sites move to it. The callback interface itself, probably declared elsewhere, has to change to match. The sibling fragments (About, AccountDelete, ManageCategories) get the same treatment. AccountDelete's listener uses bind instead.

Some things stay the same. The wrapper is still created only once, from the first attached context. The injected flag still limits injection to one run even when both onAttach overloads fire. The inflater is still cloned with a wrapper tied to this fragment. A test should check four things. A second attach from a different activity must fail with the existing message. Attaching again to the same activity must not inject twice. getContext must still return the wrapper. Views from onGetLayoutInflater must carry a context whose activity resolves to the host.